When the Pinpoint analytics setup fails, the Analytics object is still constructed but left without a client. Any later call to record or submit events then crashes the app. Analytics failures should never take the app down, so these calls should quietly do nothing.

The constructor wraps the PinpointConfiguration setup in a try block. A failure is only logged, and construction still completes, so `this.pinpoint` is probably left null in that case. `recordEvent` and `submitEvents` both dereference `this.pinpoint.getAnalyticsClient()` without checking it. That means a device where the Pinpoint setup fails gets a NullPointerException on the first event. I could rethrow from the constructor, but callers probably expect construction to succeed, and analytics is non-essential. An early return when `pinpoint` is null in both public methods keeps the behaviour contained. I'll also extend the constructor comment to say the two methods become no-ops.

In `recordEvent` the guard has to come before `createEvent`, so the attribute loop never runs. `submitEvents` will also skip its "Submitting events" log line. A test should construct Analytics with a failing setup, then check that `recordEvent` with a non-empty dictionary and `submitEvents` both return without throwing.